In a TN3270 session, the text of a field whose attribute marks it intensified (for example a protected, highlighted "NAME:" label) is treated as not displayed, so it does not come out as visible. Intensified fields must be displayed, with their positions marked visible.

Today isDisplay in GXTPS3270 checks the attribute bits 0x0c and returns true only when they equal 0x0. Under the 3270 field attribute encoding, 0x0 and 0x4 are normal display, 0x8 is intensified, and 0xc alone means non-display. So an intensified field, and also 0x4, is classed as hidden. The comment above isHighIntensity carries the same mistake: it says 0x0 is displayable and that other values are neither. I mean to make isDisplay return true whenever the two bits are not 0xc, and to correct that comment. I leave isHighIntensity as it is, because 0x8 still has to mean high intensity.

For a test, I connect a TN3270 IBM-3278-2 session using code page 037. The host sends an SBA to address 0, then an SF with attribute 0xe8 (protected, intensified), then "NAME:". I wait until "NAME:" appears at position 1, and then I assert that session.getEAB()[1] has the visible bit 0x8 set.